The shared helper class `Preconditions3` has a vague, numbered name. It also gathers many unrelated helpers: equality checks, identity checks, key lookup, uninitialized-property throws, exception reporting, decoding and a float table. It should carry a name that says what it is, and every caller across the codebase should move to it.

In `SiblingNode.attachChild`, two calls go to `Preconditions3`. The first is `keyOf(input)`, passed to `LocaleUtils.isSame` to decide whether the cached `prev` node can be reused. The second is `sameAs(found, current)`, which decides whether the found node gets reset and the input, or whether the input only passes through. The behaviour is fine. The trouble is the class name, which says nothing about its role. The methods look like Kotlin runtime intrinsics, so I am renaming the class to `KotlinIntrinsics`. I am not splitting it into several helpers, because splitting would touch more call sites and method signatures for little gain.

This is a pure rename. The method names and arguments stay the same, so the reuse and detach logic here does not change. Every other caller has to switch as well, including the `areEqual`/`equal` users, `throwUninitialized`, `reportException`, `decode`, and the shared `table` array. Any leftover reference will fail to compile, so a full build is the main check. The existing tests for node attachment and the equals methods should pass unchanged.